In GenerateNotificationReceiver, getNotificationIcon stores its Lollipop check in a boolean named `val`, which says nothing about what it holds. The other classes are also getting unclear local names cleaned up. The method should read clearly to anyone maintaining it, with its behaviour unchanged.

getNotificationIcon checks whether the SDK is Lollipop or newer and keeps the result in `val`. It uses that flag twice. First, when true, it sets a large icon decoded from R.drawable.noti on the builder. Then it picks R.drawable.noti_small or R.drawable.app_icon as the return value. The name `val` hides what the flag means, so both uses have to be traced back to the comparison before they make sense. Renaming it to lollipopOrLater makes each branch read plainly and matches the existing comment about Lollipop and later.

I could inline the SDK comparison at both places and drop the variable. That would repeat the check, though, and a single named flag keeps both uses tied to the same condition. The rename touches only this local variable, so nothing outside the method changes. A test should confirm two things: on Lollipop and newer the method returns noti_small and sets a large icon, and below Lollipop it returns app_icon with no large icon set.